If /constants.properties is missing from the classpath, Constants.init() fails. It should instead leave the properties empty, so every getter sees missing keys, just as an IOException already does. The resource stream should also always be closed after loading, so reloading does not leak it.

Right now init() replaces props with a fresh Properties and passes the result of getResourceAsStream("/constants.properties") straight to props.load. It only catches IOException. When the resource is absent, getResourceAsStream returns null, and load probably throws a NullPointerException that the catch does not handle. So a missing file crashes the caller instead of degrading to empty props, as the doc comment promises for IO errors. The stream is also never closed, and init() is documented as callable again to reload, so each call opens another stream.

I'll wrap the stream in try-with-resources and only call load when it is non-null. Catching NullPointerException would also hide the symptom, but it would mask real bugs, and it still leaves the stream unclosed. An explicit null check keeps both the missing file and the IO failure on the same path, leaving props empty. I'll update the doc comment to mention the missing-file case. A test should show that init() with no resource leaves getters seeing missing keys without throwing.